In BaleRefreshContrain, the release logic that decides whether to trigger load-more compares the footer's status against a bare number 6. Nobody can tell what that number means, and it can silently drift from the footer's own status values. The check should state its meaning plainly, with behaviour unchanged.

When the drag is released, the container checks `footer.isUseful()`, a footer status other than 6, a pull of at least `footerHeight` upward, and `checkLoadMore`. Only then does it animate to -footerHeight and start loading. The same "not 6" test appears again before the timed animation, the one whose duration scales with -curY. The comment only repeats "status other than 6", so the literal stands for some footer state, probably "no more data", that must block load-more. I want both comparisons to refer to `FooterView.STATUS_NO_MORE`. That ties the meaning to the footer class rather than a copied number.

I still need to confirm that the constant exists in FooterView and equals 6. Otherwise behaviour changes silently. I should also look for any other literal-6 status checks in this file and update them together. Nothing else about the gating conditions, the animation, or the duration math changes. A test should pin down that a footer in the no-more state does not trigger load-more even when pulled past -footerHeight, and that other states still do.